The generic coroutine class handles two memory-repository jobs as numbered cases beside unrelated account and sync work. One is the upload-only write-behind after a memory item is updated. The other is the server-side delete of items by name. Because everything keys on a case number, it is hard to tell which code runs for a memory update or delete, and hard to change or test either job alone. I want each of these jobs to stand on its own, with exactly the same behaviour as today. That includes logging, skipping when the endpoint is vacant, and resuming after suspension.

Today CoroutineBlock is one SuspendLambda that carries several unrelated coroutine bodies and picks one by caseId. The switch runs in invoke, invokeSuspend and create, and the untyped first and second fields hold whatever each case needs. Case 0 is the write-behind for an updated MemoryItem. It skips the network with a warning when LocationFlags.getUserAgent() is vacant. Otherwise it refetches the item by id, falls back to the local copy if the fetch comes back empty, and reconciles the single message through remoteMemoryService. It then runs a PatchItemsContinuation only when the reconcile succeeded and the first returned message has the low bit of version set. Case 1 deletes remote memories by name, or logs and returns when the endpoint is vacant.

This is a readability and ownership problem, not a bug. Both cases belong to MemoryRepositoryImpl, yet they share a class, constructors and dispatch with AccountSyncClient work and other cases. Two overloaded constructors, one taking a MemoryItem and one taking a List, differ only in their second parameter type and in which field gets the repository. That is easy to get wrong. Case 1 stores names in first and the repository in second, the reverse of case 0.

I'll move each body into its own SuspendLambda: MemoryUploadTask for the update and MemoryNameDeleteTask for the delete by name. Each keeps a label, the same field layout and the same invokeSuspend logic, and has no caseId. I keep the state machine as it is rather than rewriting it in a tidier form. The label values matter for resumption. Label 1 means the fetch returned and result holds the list. Label 2 means reconcileItems suspended and result holds a Result2 whose value I unwrap. Any other non-zero label means the patch task at label 3 is done. The delete task returns Unit for any label other than 0. Setting label before each suspending call has to stay exactly where it is. The alternative, keeping the shared class and just adding comments, leaves the case-number coupling in place. So I'll split the cases out.

In CoroutineBlock I remove cases 0 and 1 from invoke, invokeSuspend and create, and drop the two MemoryRepositoryImpl constructors. The AccountSyncClient constructor, the controller/capability constructor and the remaining cases stay as they are. Dropping the constructors is useful in its own right: any remaining call site that builds these cases will fail to compile instead of silently picking a missing case. The call sites in MemoryRepositoryImpl probably sit in updateMemory and deleteMemoryWithItemName, going by the log call-site strings. They need a look so they construct the new tasks instead. I also need to confirm nothing else creates CoroutineBlock with caseId 0 or 1 through the remaining constructors.

There are a few edge cases to keep. A failed resumption value is rethrown by throwOnFailure before anything reads result. An empty fetch still uploads the local item. A failed reconcile, an empty reply or a version with the low bit clear all end without patching, and only the first reply message counts. The clock is read once, after the reconcile succeeds. The log messages and their line tags must stay identical, since log filters may depend on them.

Tests should pin down the following. For the upload, a vacant endpoint logs and makes no fetch. An empty fetch uploads the local item. A reconcile failure, an empty reply and an even version each skip the patch, while an odd version runs it. For the delete, a vacant endpoint never calls deleteRemoteMemories, and a non-vacant one calls it with the given list. Both tasks should also be resumed after suspension at each label.